The UI tests for the game are flaky. They drive the game by tapping and pressing keys, and between steps they sleep for fixed times: 700 ms between question pages, 800 ms before pause-menu taps, 2500 ms after each shot, 2000 ms before leaving the result panel. On a slow or busy machine a tap lands while a menu or text box is still sliding in, or a shot starts before the last ball is spent, and the input is lost. Also, a level that is lost ends the play loop early. The tests should wait for the game to be ready rather than for a set time, and should keep playing until the level is won.

Right now the shared test base drives the game with fixed sleeps. openFirstLevel flips question pages with "tap 15 305" then "wait 700", for as long as ShotController.retrying is true. shootAt drags to aim, waits 300, taps, then sleeps 2500. playToTheEnd stops at 12 shots or as soon as the board is paused or game over. PlayTest sleeps 2000 before tapping the next level, and PauseTest sleeps 800 before each menu tap or BACK. Each of these sleeps is a guess at how long an animation takes. When the guess is too short, the input is dropped or hits a half-drawn screen, because the menu and the text box only accept input once they have settled.

I want to replace each sleep with a wait on the state that actually gates input. The pause menu is ready when player.hideBoard is set. A question or tutorial box is ready when level.slideOffset is 0. The result panel is ready when player.scrollX has reached the centred position, which is GameScreen.centerX minus half the width of uiSprites[8]. A shot is spent when getLevelCount has gone up and the board is back to aimState 0 and inPlay, or when the board is paused or game over. I'll add small helpers for these waits so the tests read the same way everywhere. Longer sleeps would only make the tests slower and still not be reliable.

For the question pages, I'll loop on ShotController.resultState != 0 instead of retrying, because resultState probably tracks whether a text box is still up. That is worth confirming. A lost level restarts itself, so playToTheEnd should stop only on isPaused, with the cap raised to 45 shots. Before each shot it waits until the board is not game over, is aiming from state 0, and is inPlay, which covers the restart. The final "play starts" wait still checks retrying and screenMode 1.

PlayTest and PauseTest both need to switch to the new helpers. The tests should show that a full level can be won without any fixed sleep after a shot, that the next level (levelId 5134) opens from the result panel, and that every menu and question input is accepted on the first try.